The protocol message classes are being reorganized across the app. Expression items now live under the face protocol, contact info under the chat protocol, recommend users under feed items, and so on. The message list screen still refers to the old nested types. These are the sync response's conversation records and sync notifies, and the invite response from group creation. It needs to use the relocated types so it builds against the new protocol layout, and sync and group-creation handling must keep working as before.

The handler in MessageListActivity deals with two results. For case 1211 it checks whether msg.obj is a Protocol.Sync.SyncResponse. If so, it copies response.convRecords into ConvInfoDBUtil.saveConvInfos and response.syncNotifies into ChatNotifyUtil.saveChatNotifyList, each wrapped as an ArrayList built from Arrays.asList. For case 1229, the group-creation result, it checks for Protocol.Invite.InviteResponse and passes it to ChatManagerUtil.handleConversationInvite. After the protocol split these element types come from different generated packages. Conversation records come from ChatProtocol.ConvSync under the chat data proto. Sync notifies and the invite response come from ApiProto under the server api proto.

I'm writing the fully qualified names inline rather than adding imports. That matches how other files in this reorganization refer to the relocated types, such as the ChatProto.ContactInfo uses in the nearby flashroom list. It also avoids colliding with the Protocol name still used for SyncResponse. The 1211 branch still casts to Protocol.Sync.SyncResponse, so I only retype the ArrayList element types. Whether that response's fields really hold the new element types still needs a look, or the Arrays.asList call won't compile. The same goes for the parameter types of saveConvInfos, saveChatNotifyList and handleConversationInvite. The behavior of setting the sync flag when obj isn't a SyncResponse stays untouched. A test should confirm that a sync response persists both lists. It should also confirm that an invite result of the new type still reaches handleConversationInvite and isn't silently skipped by a stale instanceof check.